When two playlist syncs run at the same time on a screen (for example a periodic sync overlapping a manual or push-triggered one), both try to download the same media file into the same `.part` file. The downloads can interleave, corrupt the cached file, fetch it twice, or leave a stray partial behind. Overlapping syncs should be serialized: a sync requested while another is running should wait and then run itself, so a playlist changed in the meantime is still picked up. Each media file should be fetched once, and no `.part` file should be left over.

Today `syncRemotePlaylistAndCacheMedia` in `PlaylistRepository` is a plain suspend function wrapped in a try. It reads the screen key, calls `apiService.getPlaylist(key)`, branches on the response code, and then caches media through the resumable download path, which writes into a `.part` file beside the final name. Nothing stops two callers from entering it together. Both would see the same missing file, and both would open and append to the same `.part` file. Resumable downloading makes this worse: each one reads the other's partial bytes as its own progress.

The fix I want is to let only one sync run at a time for each repository instance. I'll add a private `Mutex` and move the current body into a private `syncLocked()`. The public function then just calls `syncMutex.withLock { syncLocked() }`. I'm not going to coalesce callers, where the second caller would reuse the first caller's result. If the playlist changed on the server after the first fetch began, the second caller would get stale data. A waiting caller should run a full sync of its own. That second run is cheap, because by then the file is already cached and planning should skip it. That is also what lets me assert that the media was requested only once.

I also considered locking per file inside the download helper. That would guard the `.part` file, but two syncs could still race on cache planning and on cleaning up stale files. The whole sync is the natural unit, and `Mutex` suspends without blocking a thread, so callers on `Dispatchers.IO` just queue.

Edge cases: the public signature and the documented exceptions stay the same, since the try/when body moves over unchanged. `withLock` releases the lock on cancellation and on exceptions, so a failed or cancelled sync can't wedge later ones. The mutex is per instance, so this only holds if the app shares a single `PlaylistRepository`. That probably needs a look at how the repository gets wired.

For the test, I'll drive the real repository against a `MockWebServer`. The dispatcher returns a one-item playlist JSON for the playlist call and serves a 64 KiB media body throttled to 16 KiB per 100 ms. That makes the download slow enough that a second concurrent sync would overlap it without the lock. An `AtomicInteger` counts requests whose path starts with `/media/`. Two `async(Dispatchers.IO)` calls run the sync inside `runBlocking`, after the test saves a unique key through `UserPreferencesRepository`.

That repository needs an Android `Context`, so the test class switches to `RobolectricTestRunner` and uses `ApplicationProvider`. The existing pure-logic tests in the class should keep working under that runner. The test asserts four things: both results are successes, exactly one media request happened, `media/5_clip.mp4` has the full length, and `media/5_clip.mp4.part` does not exist. I'll also update the class doc comment to mention the one-sync-at-a-time rule.